Fragments still configure their presenters through Java-style setter calls like setDelegate and setOnMomentClickCallback, even though the presenters are Kotlin classes. Wiring should use plain property assignment instead, so the code reads idiomatically and matches how the presenters expose their state.

In onViewCreated, MomentsCalendarFragment looks up the MomentsCalendarView and calls presenter.setDelegate(delegate) and presenter.setOnMomentClickCallback with a lambda. That lambda opens the detail screen only when moment.photoUri is non-empty. The presenters are probably moving from explicit setter methods to public var properties. Once that happens, these setter calls are the wrong API. It matches the other fragments in this sweep: MomentsFragment now assigns fragmentManager, tabs and delegate, MomentsMapFragment assigns isPermissionGranted and requestPermission, and MenuPresenter reads CoinsDAO().balance.

So I assign presenter.delegate = delegate and presenter.onMomentClickCallback = { moment -> ... } and leave the lambda body untouched. The photoUri check and the Uri.parse stay as they are. The fragment's own delegate is still set by the pager as fragment.delegate, which fits. I still need to check that the presenter declares both members as var with matching types, especially the callback's function type, so the trailing lambda assigns cleanly. There is no behaviour change to test beyond the build succeeding. A useful check is that tapping a moment with a photo still opens the detail screen and tapping one without a photo does nothing.